The public constant in PayWebViewActivity that names the WeChat pay status broadcast action is misspelled as "ACITON". The typo spreads to every caller, including WXPayEntryActivity and its doc comment, and makes the name hard to find or type correctly. Please fix the spelling of the name everywhere without changing the broadcast's behaviour or action string.

PayWebViewActivity declares a public static final String holding the action "com.elsavia.playduobao.wx". It registers WxPayStatusReceiver with an IntentFilter on that action. The receiver's onReceive compares intent.getAction() to the same constant and, on a match, calls the page's javascript:androidPayStatus(). WXPayEntryActivity sends the broadcast in onResp using the same constant, and its class comment refers to it by name. The only problem is the misspelled identifier.

I rename the identifier to WX_PAY_ACTION and leave the string value exactly as it is. That way the filter, the equals check and the sender still agree, and nothing at runtime changes. Keeping a deprecated alias under the old name is not worth it for an in-app constant. Instead, I update every reference at once: the declaration, the IntentFilter, the onReceive comparison, and both the call and the doc comment in WXPayEntryActivity. The compiler will catch any code reference I miss, but a search for ACITON should probably still be run to find comments or strings. A test only needs to check that sending the broadcast from onResp still reaches the receiver.